On a device whose locale uses a comma as the decimal separator, such as German, connecting to the camera and initialising fails. The formatted storage size is then not read back properly. Initialisation should work the same whatever the default locale is.

In HZCameraEnv, toGigabytes formats bytes divided by 1e9 with a DecimalFormat("#.##") built on the default locale. The comment says the text is then parsed, and text that fails to parse yields 0. Under Locale.GERMANY the pattern gives "1,23" rather than "1.23". A parse that expects a dot probably fails on that, or reads the wrong number, and this is likely what breaks initialisation. The simplest fix is to build the formatter with DecimalFormatSymbols.getInstance(Locale.US). That keeps the rounding and the "#.##" pattern, and only pins the separator. Reworking the arithmetic to avoid string round-tripping would be a larger change, and I don't need it here. I still need to check other DecimalFormat or String.format uses for the same issue.

For the test, XhwCameraTest should set Locale.GERMANY as the default, run connectAndInit, and then restore the previous locale in a finally block so other tests aren't affected. Passing means initialisation completes under a comma-separator locale.